The OAuth "account not found" layout, like several other auth screens, builds its two nested columns through a project-local node-components holder rather than through Compose UI's own node companion. That holder is named inconsistently from screen to screen, and its constructor uses a type whose name is unclear. The layout should get its node constructor and modifier setter straight from Compose UI, and use plain Kotlin function types for the setters. The result should match the other auth screens, so these screens can be maintained together without each one depending on its own differently named wrapper.

Right now `OauthNotFoundLayout` gets its layout node pieces from `unnamed.ComposeNode`. It reads `ComposeNode.components`, takes the node constructor as an `e$a` from `ComposeNode.LayoutNodeComponents.nodeConstructor`, and types the results of `AuthScreens.setupComposeNode` as `NodeSetter`. It then applies the materialized modifiers through a `NodeUpdater` called `setModifier` using `ComposeNodeHelper.update`. The outer column and the weighted inner column both follow this path. Between them they share the components object and the single `setModifier` updater.

The trouble is that this holder is not a stable contract. The sibling auth screens reach the same thing under different spellings: `ComposeNode.Components`, `ComposeNode.Companion`, a `constructor` field instead of `nodeConstructor`, an `updater` instead of `setModifier`. They also call `applyUpdate` or `updateNode` where this file calls `update`. The `e$a` type name is unclear, and nothing in this file says what it guarantees. Compose UI already exposes exactly these pieces on `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0` and `getSetModifier()` returns a `Function2`. Using that companion directly lets every screen say the same thing in the same words.

So I mean to type the components local as `ComposeUiNode.Companion` and the constructor as `Function0`. The two setters and the modifier setter become `Function2`, and both columns apply their modifiers through `ComposeNodeHelper.set`, the one call the sibling screens are being moved to as well. The alternative would be to keep the local holder and only rename its fields to one spelling. That would still leave a project type standing between the layout and a library API that already fits. It would also keep the `NodeSetter`/`NodeUpdater` imports alive for no benefit, so I drop those and the `ComposeNode` import. The `getClass()` call on the components object stays as the null check it was.

The control flow has to stay the same. The `getApplier() != null` guard, the `startReusableNode`/`useNode` choice, and the condition that writes the key hash only when inserting or when `rememberedValue()` differs from the key hash all remain. The inner column must still reuse the one `setModifier` fetched for the outer column, and must still carry its weight of 1 with fill set, so the buttons stay pinned to the bottom.

Other code still needs a look before this holds together. `AuthScreens.setupComposeNode` has to accept `ComposeUiNode.Companion` and return a `Function2`. `AmountFormatterApi.setCompositeKeyHash` has to take that `Function2` as its last argument. `ComposeNodeHelper` needs a `set(Function2, Composer, Object)` overload. Wherever `layoutNodeConstructor` is handed to the composer further down, it probably now has to accept a `Function0`. The email-enter, password-enter and failure-body screens get the same treatment, and the remaining auth screens probably do too. That way `ComposeNode`, `NodeSetter` and `NodeUpdater` can eventually be checked for leftover users.

A test should render the not-found screen and check the node tree. It should show an outer column with the padded modifier and an inner column that fills the leftover height, with the two buttons below it. It should also confirm that the composite key hash gets written on first composition and is left alone on a recomposition where the hash is unchanged. A case with a null applier should still end in the invalid-applier error rather than building nodes.